The one-line comments above the test methods in NeprGlagTableTest begin with a lowercase word, unlike ordinary sentence style. They should read as sentences starting with a capital letter, matching the other test classes, so the suite reads consistently.

NeprGlagTableTest has a short comment before each test method describing what it covers. Three of them begin lowercase: the one above tickFilterTickAllColumnsAndRowMode, the one above longPressSpeaksFormsWhenSoundOn and the one above saveThenGetFromPrefRestores. The same tidy-up is going into VerbTableTest, ShortFormsTest, SumTablVremenTest and HelpSettingsTest, so this file should match them.

The fix only capitalises the first letter of each comment. The wording stays, and so do identifiers and mid-sentence terms such as "click mode" or "sound box". Nothing executable changes, so no new test is needed; the suite only has to compile and run as before. I'll scan the rest of the file for any other lowercase-leading test comments so I don't miss one, and I'll leave the helper methods like the checkbox reader at id 9000 + row alone.